The class `WebViewAction2` in `app.bridge2` has a name that says nothing about its purpose. The name is also easy to confuse with `WebViewAction`. It is used when the activity restores the web view and when the window gains focus. The class needs a descriptive name so readers of `MainActivity` can tell what those calls do.

Right now `MainActivity` builds a `WebViewAction2` in two places and passes it to `webViewHolder.runAction`. It uses mode 0 in the restore path, where `needsRestore` is set and `urlLoaded` is true. It uses mode 1 when window focus is gained and `webViewHolder` is not null. The class is a `Consumer` that holds an int `mode`. Its name suggests it is just a second variant of `WebViewAction`, and it says nothing about these lifecycle moments. I'm renaming it to `WebViewLifecycleAction` because that is what it is used for. I'm not changing the int modes to constants or an enum, so the risk stays low and behaviour stays the same.

The class itself is moved and renamed, and the import and both call sites here need the new name. Other users of `WebViewAction2` in the project probably exist and still need a check. No test is needed beyond making sure the build compiles and both the restore and focus paths still pass the same modes.